In the wine style picker, a style row that is greyed out is supposed to tell the user why it can't be picked. Today the greying and the click behaviour hinge on whether the style has child styles. The real reason a style is unavailable is that the current country or wine-type filters exclude it. Clicking such a row should neither select it nor launch explore. It should report which filters exclude the style so the user can be asked to change them. Explore launched from a style row also needs to open the results screen the way the rest of the explorer now does.

The click handler for a style row casts the section's listener to WineStyleListAdapter.Listener and asks it for childStyles of the clicked style. If that list is non-empty, the row counts as a parent. It then posts a StyleChangedEvent with the row's index and those children. Otherwise it casts the listener again to read exploreMode, and either launches explore or toggles selection. Those repeated casts tie the row to one concrete listener type. They also mirror the bind code, which dims rows by the same child-style test.

The need is to base "unavailable" on the active filters instead. The adapter's listener is being narrowed to the WineStyleListener interface, which can answer missingSectionsFor(style). Selection state, ratings and explore mode now live on the WineStyleListAdapter that holds the section, reached through the adapter's parent. One option is to keep the cast and add a filter check to the concrete listener. That would keep the fragile cast in place, so I'll read everything through the typed interface and the parent instead. The click must match what the bind does. A row dimmed for being excluded must also be the one that posts the event, so both use the same non-empty test on missingSectionsFor.

StyleChangedEvent will now carry the missing sections rather than child styles. Its constructor and every subscriber need a look, because they probably still expect a list of WineStyle. The explore launch keeps the single style id and the default price range. It switches to ExploreIntentBuilder's mainFilter field set to SuggestionType.STYLE, and to openResults in place of start. I should confirm the builder offers those and that nothing else still relies on the old names. The class comment should describe the new meaning too.

Edge cases include a style excluded by both the country and the type filters. The event should carry both sections, and the row must still not toggle selection even in explore mode. The exclusion check runs before exploreMode is consulted. A test should pin that an excluded style posts a StyleChangedEvent with its index and the missing sections, and leaves selectedStyles untouched. It should also check that a non-excluded style in explore mode builds an intent with that style's id and the STYLE main filter. Outside explore mode, a non-excluded style should toggle its id in selectedStyles.